The cover loader in the mine-history item presenter builds its 12dp rounded-corner transform from a bitmap transformation class with an unclear name, `t_2`, in the Glide bitmap package. The same class is used across many presenters and banners. It should use the clearly named rounded-corners transformation instead, so the intent is readable and consistent project-wide, while the cover rendering stays exactly the same.

Right now MineHistoryDetailItemInfoPresenter loads the cover through Glide with a j_2 options object. Its k0 call chains a CenterCrop and then `new t_2(ViewUtils.dip2px(getContext(), 12.0F))`, and the loading drawable is set with X. The `t_2` class sits in com.kwad.sdk.glide.load.resource.bitmap and takes a pixel radius, so it is the rounded-corners transform under a name that tells a reader nothing. The class is now available as RoundedCorners, and this file has to switch both its import and its constructor call. Nothing else in the file changes: the 12dp radius, the CenterCrop-then-round order, j_2 and the placeholder all stay the same.

I'm only renaming the reference. I'm not swapping in some other transform. The other presenters and banners get the same rename, each keeping its own radius. I should search for any leftover `t_2` imports, since a stale one would no longer compile. A test should confirm the cover still renders center-cropped with 12dp corners.